Live wallpaper renderers cannot react to device motion, orientation or battery state today. Renderers should be able to receive accelerometer readings, split into gravity and linear acceleration, plus orientation in degrees and battery level from 0 to 1, to drive effects.

BaseRenderer already implements RotationListener and provides empty hook methods that subclasses may override. It has nothing for raw accelerometer data, device orientation or battery level, so a renderer that wants tilt- or charge-driven effects has to register its own sensors. I plan to follow the existing pattern and add empty default methods: onAccelerometerChanged(gravity, linearAcceleration), onOrientationChanged(degrees) and onBatteryLevel(level). Because they are not abstract, existing subclasses keep compiling. The alternative of a separate listener interface would mean more wiring for little gain.

The engine side still needs work and I still have to check it. It probably has to register the accelerometer, low-pass the reading into gravity, subtract that to get linear acceleration, and track orientation and battery changes. The javadoc has to say that both vectors are reused for the next reading, so renderers copy them instead of keeping references. It also has to say that orientation is 0 when unknown and that level runs from 0 to 1. A test should check that gravity plus linear acceleration equals the raw reading and that the battery level is scaled into that range.